When a message finishes downloading in the thread panel, its header is marked as read from the download worker thread. That change reaches the UI from off the Swing event thread. The read status of a downloaded message should be updated on the event dispatch thread, like the other UI updates after a download.

In DTPanel's download worker, after the message is fetched it goes into _cachedMessages, and then msgHdr.setReadStatus(true) is called directly on the background thread. Its ID is also recorded in _readMessagesList. Only after that is a Runnable posted with SwingUtilities.invokeLater to select and show the message. Changing read status probably fires table or tree updates, so calling it from the worker is a threading bug. The fix is to move the setReadStatus call into that existing invokeLater Runnable, on downloadedHdr. I prefer this to adding a second invokeLater because it keeps the ordering together with the selection logic. The read status should still be set even when the user has selected another message, so the call goes before the downloadedHdr == _selectedMsg check, not inside it. Recording the ID in _readMessagesList stays where it is.

A test should pin down that setReadStatus is called exactly once and on the event dispatch thread. One way is a MessageHeader subclass that records SwingUtilities.isEventDispatchThread(). Since the marking is now asynchronous, the test has to poll until the call arrives.